Tapping a location to show it on a map opens the map app but fails to place the marker, because the geo link it builds is malformed. Separately, the "rate/open in store" action does nothing on devices without a store app. Both should work: the map should show the labelled point, and the store action should fall back to the web page.

The map helper parses latitude and longitude into Doubles, then builds the geo URI by wrapping each value in literal angle brackets, both in the center part and in the q= query. Those brackets come from documentation placeholders, not real syntax, so map apps can't parse the coordinates. I'll concatenate the plain numbers, producing "geo:lat,lon?q=lat,lon(label)", and keep the existing resolveActivity guard before startActivity. The label goes in unchanged; escaping special characters in markLabel probably needs a separate look.

For the store link, the code builds a market:// Intent inside a try and catches ActivityNotFoundException to switch to the https Play URL. But constructing an Intent never throws that exception, so the fallback is dead code. The least disruptive fix is to call resolveActivity on the market intent and throw ActivityNotFoundException when it returns null, which reuses the existing catch branch rather than restructuring the method. Tests should check the exact geo string and that the web URL is used when nothing resolves market://.